The call log adapter's row binding is hard to read and review. Its locals carry meaningless numbered names such as icon2, view2, avatarView2 and friendInfo2, plus a generic str for the avatar path. In one branch it also looks up the same friend a second time instead of reusing the one it already has. Nothing is visibly broken, but every edit here (missed-call colours, call icons, avatar fallback) is slowed by working out which variable is which. I want the binding to read plainly, with descriptive names and no redundant lookups, and every row must look and behave exactly as it does now.

convert binds one CallLog row. It bolds tv_name and tv_num, resets their colours, and sets the checkbox from isSelect. It shows the merged-call count. In one branch it resolves a FriendInfo from friendMap; otherwise it asks FriendInfoDao, then loads the avatar. Last, it picks an in/out audio or video drawable from the sender and rtcStatus, bounds it to its minimum size, and puts it on tv_state. The logic is fine. The problem is naming. A local called str holds the avatar fallback path. The drawable is icon2 even though no icon1 exists. The two bold calls go through throwaway view and view2 locals. The else branch uses avatarView2, ivAvatar2 and avatar2 only to avoid clashing with names from the sibling branch.

The most telling spot is friendInfo2. Inside the friendMap branch the code calls friendMap.get(item.getRoomId()) again, even though that branch apparently already holds a friendInfo. I'm fairly sure the earlier local comes from the same map and key. Before I drop the second lookup I need to confirm that, and confirm nothing can change the map between the two reads. If the two lookups differed, reusing friendInfo would change which avatar shows. If they match, the second get is pure noise.

I'll rename str to avatarPath, because that is what it holds. icon2 becomes icon. I'll inline the two helper.getView casts into the setBoldText calls. In the else branch the names can simply be avatarView, ivAvatar and avatar, because Java scopes them to their own block and they don't clash with the if branch. I'm not restructuring anything else. I could fold the audio and video branches into a table of drawables and strings, but that is a behavioural refactor in disguise. It touches the missed-call colour chaining and is worth doing separately, if at all.

Some details need care. The else branch loads avatar != null ? avatar : avatarPath. At that point avatarPath is still the empty string, so loadAvatar never gets null. That must stay. The if branch keeps its null check on getAvatar before it assigns avatarPath. The default drawable stays ic_call_out, so types other than rtc_audio and rtc_video keep the outgoing icon. The null check before setBounds stays because getDrawable can return null. The missed-call colours still only go red for a cancelled or refused incoming call. They are still reset to black on every bind for recycled rows.

The same tidy-up fits the sibling adapters and the input bar. ForwardFriendAdapter repeatedly calls findViewById for tvContactName and cbToggle. SelectActionAdapter has view2, context2 and str setter parameters. ChooseShareToHorizontalAdapter's ViewHolder has view1 and view2 temporaries. InputBarLayout's expand and the restore path use view1 through view4 and a duplicate text2. I'll apply the rule of one lookup and one meaningful name per view across those files, without changing what they do.

No behaviour should move, so a test should pin the rendered row rather than the code. For a friendMap entry with a null avatar, loadAvatar should receive "". For a DAO friend with an avatar, that avatar should load. A missed incoming video call should show ic_video_in, the missed_video text and red name and count. An outgoing audio call should show ic_call_out and outgoing_call. Binding a missed row and then an ordinary row into the same holder should leave black text. An unknown call type should keep ic_call_out.